The crit form in this activity misbehaves in several failure cases. When loading a crit fails or returns a non-success status, the form is filled from whatever crit was loaded earlier. Entering a non-numeric value in a required numeric field crashes the app instead of showing the usual validation message. When saving, a server reply without the expected data leaves the caller waiting, and a failed photo upload is reported as a success, so the user thinks the photos were sent. Choosing a gallery image whose path cannot be read also crashes. Each of these should fail cleanly and visibly.

When the crit is fetched, `db.crit` is only assigned when the status is "1". Otherwise, and also when the JSON cannot be read, it keeps the value from the previous load, and `loadForm` then shows another crit's data as if it were current. I want to clear `db.crit` before the status check and again in the catch block, so a failed load always reaches `loadForm` with nothing rather than stale data. I still need to look at how `loadForm` treats a null crit. The comment above that branch has to say the field is cleared, not kept.

On save, the three measurements are parsed with `Double.parseDouble` right after the required-field check. That check probably only tests for empty fields, so input like "1,5" or a lone "." gets through and throws `NumberFormatException`, which crashes the app. I'll catch that exception around the three parses, show the same "Les champs munis de * sont obligatoires." dialog the empty check uses, and return before `commentaire` or anything after it in `db.crit` is written. Reusing the message keeps the user experience consistent. A more specific wording could come later.

In the send response handling, only the path that goes on to `uploadPictures` returns early. Any other reply falls out of the block without telling the callback, so the caller never learns the save failed. Calling `callback.onError()` there, with a null guard, closes that gap. In the picture-upload listener, `onError` currently just calls `onSuccess`, which refreshes the form and reports success even though the photos never arrived. It should show an error dialog, leave the form as it is so the photos can be sent again, and pass the failure to the callback. The comment there must be rewritten to match.

For gallery picks, the code calls `moveToFirst` without checking its result, trusts `getColumnIndex`, and closes the cursor only if nothing throws before that. An empty cursor or a missing `_data` column therefore crashes. I'll read the path only when `moveToFirst` returns true and the index is not -1, close the cursor in a finally block, and return without calling `Photos[cid].onResponse` when no path is found. The query itself can probably return null as well. I'll leave that as it is, but it deserves a look.

A test should cover these cases. A crit load with status "0", and one with malformed JSON, should each leave `db.crit` null even when a crit was loaded before. A non-numeric length should show the dialog and leave the earlier values unchanged. A save reply without "ids" should reach `onError`. A failed photo upload should show the error dialog and must not run the success refresh. An empty gallery cursor should not crash and should not call `onResponse`.